The catalog presenters, including CatalogMoreItemPresenter, still subclass the old ItemPresenter and take a BindingViewHolder. The shared presenter base they should build on is now BasePresenter with DataBoundLeanbackViewHolder. Every presenter should move to that base so the catalog rows compile and bind against a single consistent API.

CatalogMoreItemPresenter extends ItemPresenter. It overrides createBinding to inflate a DualLayoutBaseBinding, and bindItem casts the item to MoreItemUiModel? and forwards it to bindModel. bindModel sets the item on the binding and wires a click listener on bottomLayout. Both methods take BindingViewHolder. The base class is moving to BasePresenter, whose hooks are createBinding, bindItem and unbindItem and take DataBoundLeanbackViewHolder. So this presenter's signatures no longer line up with what it overrides.

The fix is to change the superclass and retype the viewHolder parameters. The body stays the same, since it reads only viewHolder.binding. Other presenters still use names like onCreateViewHolder, onBindViewHolder or onBind, and those need renaming to the new hooks. The leftover imports of BindingViewHolder and ItemPresenter probably need a look as well. A test should bind a MoreItemUiModel through bindItem and check that the item is set. It should also check that a null item leaves the binding untouched.